The chat screen's top bar title, which shows the username, does not render as normal app text. It should pick up the standard text styling and defaults, like text elsewhere, while staying on a single line. It is the first thing users see.

In the topBar lambda, the title is drawn with t0.q9_2.b. Most of its arguments are placeholders: null for objects and 0L or 0 for numbers. The final int argument is 0. This function seems to follow the usual pattern where the last int is a bitmask saying which parameters should fall back to their defaults. With 0, no default is applied, so the placeholders are probably taken as real values. A color or font size of 0L would likely make the text invisible or unstyled.

The fix is to pass a mask that defaults every placeholder and leaves text, maxLines and minLines explicit. The value 106494 does this, and it is the same value used for the similar call with explicit maxLines and minLines in FeedCards. I prefer this to spelling out real color, size and style values, because those would duplicate the theme defaults. Plain Text call sites elsewhere get similar masks. A test should check that the title is visible, uses the theme style, and stays on one line.